Every screen builds its request URL from a hard-coded server base address and servlet path. Switching to another server or port means hunting through many activities and adapters. The endpoints should be defined in one place, so changing the server means a single edit.

Right now `setHttpPost` in MorningExercisesActivity writes out the whole exercise servlet URL: scheme, host, port, `sports/servlet/ExerciseJsonAction?`, then the query `getExercise=list&userid=` with the encoded student id. The same pattern repeats in the login, train, guide, suggestion and stadium-booking code, each with its own servlet name. A server move means editing every copy, and missing one breaks that screen without any warning. The fix is to put each servlet's base, ending in the `?`, into a shared constants class, which is probably `ConstantValue`. Each call site then appends only its query. I'm using one constant per servlet, such as HTTP_POST_EXERCIER for this screen, instead of a single host constant, so call sites never rebuild servlet paths by hand.

The edge case is the join point. The constant must end with `?`, and the query must not start with one. Otherwise the URL gets a doubled `?` or none at all. I will keep the query strings and the `Uri.encode` on the student id exactly as they are. A good test checks that the built exercise URL matches the old literal for a sample id.